Several test-helper classes keep their own copies of the same view-lookup code, such as finding a view by its displayed text or reading a TextView's text. Screens that earlier tests open also stay alive and react to later tests' events. The copies should live in one place, and each test should start clean.

The Home test helper has its own recursive find(View, String). It walks the view tree depth first and returns the first TextView whose text matches, or null. Kind carries a near copy that returns View, and Cart has withText. The shared Jobs helper is gaining a text-matching lookup (Jobs.withText, which Cart now calls) and a Jobs.text reader. So I am deleting Home's package-private find, along with its ViewGroup and TextView imports, rather than keeping a fourth variant that could drift.

The callers of Home.find still need a look: they should move to the Jobs helper. Some of them probably use the TextView return type, so they may need a cast, or the shared helper's return type has to fit them. The matching rule should stay exact equality on getText().toString(), with the first match found depth first, so behaviour does not shift. Tests in the Home area should still find the same rows and tabs by text after switching.